The TTS listener and callback fields in the learn-writing screen have names that don't match what they are. A callback named for "data" or "error" is just the third or fourth argument to TtsManager's initialize call. The memory-card, listening and main screens have the same problem, with names like a "network" or "settings" listener, and every screen names them differently. I want one consistent naming across these activities, tied to each object's place in the initialize call, so readers aren't misled. Behaviour must not change.

LearnWritingActivity holds four public final fields that it passes to TtsManager.instance.initialize in onCreate and again in onResume, after onStop shut the engines down. They are two TtsProgressListener instances built with modes 0 and 1, a SpeechStatusCallback(14, this) and an EngineReadyCallback(5, this). Their names, speechReadyListener, speechErrorListener, speechStatusListener and speechDataListener, say what each object does, but I can't back those meanings from these lines. The mode argument decides behaviour, and the names only guess at it. The other activities guess differently again, so one concept carries a different label in every screen. I would rather name each field by the argument slot it fills: first and second listener, then first and second ready callback. Documenting the true meaning of each mode would need a closer look at TtsManager and the listener classes, and that is more than this cleanup needs.

This is a pure rename, so the objects, their constructor arguments and the argument order in both initialize calls stay identical. The fields are public, so I still need to search the project for any outside reference to the old names. The listener classes take the activity as a constructor argument and might reach back into it. The same rename goes into MemoryCardActivity, ListeningActivity and MainActivity. MainActivity passes null for the two listeners and only has the two ready callbacks. A test should confirm that initialize receives the same four instances in the same order, both on create and on resume.